In the Robolectric test harness, when several start intents are delivered in one batch, a service with a background worker looper can begin processing the first intent before the later ones have reached onStartCommand. Real Android hands over all the pending intents first. Tests of queuing and cancellation, such as a cancel arriving for an already queued download, need that ordering to be faithful.

Right now, for each started intent, the loop builds or reuses a controller and calls startCommand at once. If the service posts work to its own worker Looper, Robolectric can run that work right away, so the worker takes intent one before intent two, a cancel for example, has been delivered. That ordering doesn't happen on a device, and it makes the queue-then-cancel tests in AudioCacheServiceTest act on state that's wrong.

I'll pause each service's worker looper before its first startCommand in the batch. The paused set ensures each looper is paused once even when several intents go to the same service. After the loop I unpause every looper and clear the set so nothing leaks into the next call. I'd rather do that than drain or idle the main looper differently, because only the worker's timing is wrong. workerLooper may return null for services without one, and then they stay untouched. A test should send a download and a cancel together and check that the worker sees the cancel.